On the Alipay binding screen, the verify-code button counts down (59S, 58S, …) after a code is requested. If the user leaves the screen and comes back while the countdown is running, it does not carry on. The button stays frozen on its last value and disabled, so the user cannot request a new code. After a pause and resume, the countdown should continue from where it stopped and end as usual.

Today getVerifyCode creates a fresh Timer and schedules an inline TimerTask at 0 ms, repeating every 1000 ms. On each tick the task decrements `minute` and sets the button text to "nS", disabled. On the tick after it reaches 0 it cancels the timer, resets `minute` to 60 and shows "重新发送", enabled. The field comment already notes that a cancelled Timer cannot be scheduled again. The countdown freezes because, probably, onPause cancels the timer. Nothing ever starts a new one, so `minute` stays somewhere below 60 and the button stays disabled.

I'll pull the tick logic out into a private factory that returns a new TimerTask, because a TimerTask cannot be scheduled twice either. getVerifyCode then uses it with delay 0. In onResume, after super.onResume(), I create a new Timer only when `minute < 60`, which means a countdown is in progress. Because the task puts `minute` back to 60 when it finishes, the first screen open and a countdown that has already ended both start nothing. On resume the first tick is delayed 1000 ms, not 0, so the second the user already saw is not skipped. This only works if onPause really cancels the timer. If it does not, resuming would run two timers at once, so I still need to look at how the pause path handles the timer.

The test should start a countdown, pause the activity, wait briefly and record the button text. It should then resume and check that the text changes again, which shows the countdown continues. The rest of the binding flow should still complete afterwards.